The immutable map type used throughout the sideloaded browse page code is named `been`. The name says nothing about what the type is, and a parameter named `contexts` of type `been` hides that it is a read-only map of context entries. Other files use the same cryptic name, and related types such as `bdxm` and `beeh` have the same problem. I want these references to use a descriptive name that says the type is an immutable map, so readers can follow how display and container contexts flow into page loading. Behavior must not change.

Today `SideloadedBrowsePage` holds a static `displayContext` of type `been`. The static initializer builds it with `been.k("display_context", ...)` from a display context at `LIBRARY_SHELF` with surface 1. `loadPageAsync` takes a `been contexts` argument and passes it to `LoadCallback2`. When the music items page is loaded, a mutable `contexts` map gets a "container_context" entry and is copied through `been.i(contexts)` before the call. From these uses, `been` is plainly an immutable map: `k` builds a single-entry map and `i` copies an existing map.

The problem is only the name. I want to rename the type to `ImmutableMap2`, keeping the numeric suffix so it does not collide with any other `ImmutableMap` the project may already reference. The static factory methods `k`, `i`, `m`, `q` and `o` keep their names for now. Renaming them too would be a larger change, and their arities and semantics would need checking first, so I leave that for separate work. A wrapper or alias would not help, because Java has no type aliases and a wrapper would add indirection for no gain.

The rename has to cover every user at once or the build breaks. That includes the `contexts` field and constructor of `LoadCallback2`, the `DISPLAY_CONTEXT_PARAMS` and `CONTINUATION_CONTEXTS` constants in `OfflineBrowsePageGenerator` and its sort-order maps, the call in `SideloadedSearchService`, the `playerResultMap` locals in `PlaybackCoordinator`, and the `PairingIntents.create` parameter, which also needs a new parameter name because it was literally `been been`. I am also renaming the related `bdxm` to `Optional3` and `beeh` to `ImmutableList2` in the same sweep. A project-wide search for any remaining references to the old names is still needed.

Since this is a pure rename, the compiler is the main check. A useful test would assert that the sideloaded page's display context still holds a single "display_context" entry at `LIBRARY_SHELF`. It would also check that the music items path still passes a map containing "container_context" with container type 4 into `loadPageAsync`.